In PlaybackHelper, the local variable that holds the result of ProgramServiceHelper.findCurrentIndexPoint is misspelled as "currect". The typo makes the metadata-building code harder to read and search. It should be spelled correctly everywhere it is used, and player behaviour must not change.

The code builds a list of index points from the episode's items and looks up the one matching currentPosition with ProgramServiceHelper.findCurrentIndexPoint. It stores the result in a local named currectIndexPoint. That value feeds both .title and .episodeTitle on the PlayerMetaData builder. Each falls back to episodeModel.title when there is no current index point or its title is null. The name is simply a typo for "current". Because it is a local val inside this block, renaming it cannot reach any other file or public API. I only need to update its declaration and its two uses.

I am doing a plain rename and nothing more. The fallback logic and the builder chain stay exactly the same. There is no reason to restructure the nullable handling as part of a spelling fix. A test does not really need to change. If one exists for this metadata, it should still show that title and episodeTitle take the index point's title when one matches, and episodeModel.title otherwise.